Several forum screens use local names and parameter names that either say nothing or say the wrong thing. Examples are generic arg0/arg1 parameters in listener overrides, a refresh menu item called "open", credentials held in variables named like an auth key and secret, and a loop variable named like the list item type it is converted into. The forum topic screen and its sibling fragments should read clearly, so the names say what each value is. This is a readability cleanup only. Nothing the user sees or does should change, and the code should be easier to review and less likely to be misread during later edits.

In the forum topic fragment, several names mislead a reader. The refresh entry from menu.findItem(R.id.menu_refresh) sits in a variable called openMenuItem, even though the code sets the refresh drawable on it. The background load reads getForumUsername and getForumPassword into authKey and authSecret, then passes them to forumManager.signIn. Someone reading the sign-in call would expect a token pair, not a username and password. The loop that turns Forum objects into ForumItem rows calls each Forum forumItem, while the code builds a real ForumItem named item inside that same loop. That invites confusing the two.

The listener overrides use arg0 and arg1: onQueryTextChange, onItemClick, and the three AnimationListener callbacks. The comment in onItemClick even says "arg0 positions count the header row". That sentence only makes sense if you already know arg0 is the AdapterView. I'll use the names the framework documentation uses: newText, parent and view, and animation. I'll reword the comment to talk about list positions, and keep its explanation of headerCount and the example where tapping list position 1 opens adapter item 0.

Renaming is all I want here. I considered going further, such as merging the duplicated setIcon/tint branches for white and grey600 into one path that picks a colour first. That would change structure, not just names, and it's a separate decision. Keeping this to renames makes the review easy: every call, condition and resource reference stays exactly as it is. The sign-in logic still runs only when forumData is null and hasSession() is false. The menu tinting still depends on ColorUtils.getContrastColor of ActionBarBgColor. onAnimationEnd still sets the progress bar to GONE.

The sibling fragments have the same kind of problem, so I'll fix them together for consistency. In the account fragment, the refresh item becomes refreshMenuItem. An Animation built from R.anim.fade_out_fast but named fadeInAnimation becomes fadeOutAnimation. The card variable with the doubled name accountCardCard gets a sensible name. In the statistics fragment, the field called stats holds ForumAccountData, so it becomes account, and menu_refresh becomes refreshMenuItem. In the conversation fragment, menuReloadKeyword becomes menuRefresh. textSizeAttr actually holds actionBarSize, so it becomes attribute. openConversation's parameter becomes position, matching its comment about ListView positions.

The main risk is a rename that misses a reference or that collides with another name. Changing the loop variable to forum could shadow a field or parameter called forum in the enclosing task, so I need to check that scope before renaming. The statistics field is public. I need to search the project for outside reads of stats on StatisticsFragment, because any caller must be updated too, and a missed one would fail compilation. Parameter renames in overrides are safe, because Java matches overrides by signature, not by parameter name. Comments near renamed identifiers need to stay accurate. The account fragment comment about hiding "the item" should name the refresh item. Before finishing I'll also check that no leftover comment still mentions arg0.

No new tests are needed, since behaviour doesn't change. The real check is that the project compiles cleanly after the renames. Existing behaviour worth keeping pinned: a tap on the first row below the header opens adapter item 0, and a null item returns early. The refresh and new-thread icons get the tint that matches the contrast colour. signIn receives the stored username and password in that order. If any of those are covered by tests, they should pass unchanged.